The wall, search, style-feed and fashionista-of-the-week tests all begin the same way: get the application, map its data folder, start the servers. Each test class repeats those three lines in its setUp. The start should live in one place so the test classes stay short and cannot drift apart.

Right now the setUp of StyleFeedsListTest takes the application from RuntimeEnvironment.getApplication(), calls AppHost.mapDataDir on it, then Servers.start. PhotoWallTest, PhotoWallSearchTest and FashionistaOfTheWeekTest open with the same three lines. WallData already holds what these tests share, namely unique names and list gestures. That makes it the natural home for a static start() that runs the sequence and returns the Application. Each setUp then becomes a single assignment, and the RuntimeEnvironment import goes away in each class. WallData picks up the Application, Servers and RuntimeEnvironment imports and an updated class comment.

ThumbNailListTest repeats the same steps at the top of each test method. It is probably outside the wall package, and WallData is package-private, so it gets its own private start() returning a Context. The order of the steps stays the same. No behaviour changes, so the existing tests themselves are the check: they must still pass with servers running and the data directory mapped.